The "finished" flag on transfer resource items and on the transfer fragment is now exposed as `isFinish`. This task-reset code still writes it as `finish`, so it no longer builds. Every writer of the flag, here and in the other transfer code, needs to use the same name so the project compiles with the reset logic unchanged.

In `resetTaskInDb` I take the first task in state 3 and collect its resource items. If `isError` is set, I mark every item unfinished. Otherwise I copy each entry of `pathName` onto the item at the same index and set its flag from whether that file exists. After that I clear `pathName`, and further down I reset the fragment's `finish`, `currentFilePosition` and `fileTotal`. The only problem is the name: the boolean now follows the `isX` property form, so `finish` does not resolve on either the items or the fragment. I could add a `finish` alias on the model and the fragment. I would rather not, because two names for one flag invite drift. Renaming the callers keeps one accessor.

The same rename has to reach the other writers: the replay handler and callback, `insertReceiveTask`, the record loaders and finishers, and the task message handler. The Java-style calls `setFinish(...)` and `setFirstFile(...)` also become property assignments. The behaviour stays as it is, including the index pairing, which still needs `list` to be at least as long as `pathName`. A test should check three things: on error every item ends unfinished; otherwise each item's flag matches whether its file exists; and the fragment's flag, position and total all go back to false and zero.